The DataCache method that stores a raw JSON string under a key is named `putData2`. The name says nothing about what it does and reads like a leftover duplicate. Callers that cache reservation lists, UI config, weather and video data should use a name that says it stores JSON. Behaviour must stay the same.

Today `DataCache.putData2(key, json)` logs the key and value and stores the string unchanged under the key. Its comment notes that a null json removes the key. The name hides this. Here in ReserveService, when `MainActivity.datacache` is non-null, the reservation list built by `HttpUtilForJson.getJSONArrayByReserve_fullParam(LANTvControl.hwOrderList)` is cached under `Config.reservation` plus the user part id, or under "default" if there is no id. I am renaming the method to `putJson` rather than adding a wrapper and keeping the old name. Leaving two entry points with identical behaviour would keep the confusion around.

A rename means every call site has to move together. That covers this service, ReserveProgramActivity, DRecommendDetailActivity, ProgramActivity, ReserveProManager, ParseConfigUI, ModuleDragSort and the fragments and views that cache weather, video and category data, plus any others the compiler flags. The keys and stored values stay the same, so existing cached entries still read back. Checking this comes down to a clean build, plus one round-trip test: a value stored under a reservation key comes back identical.